The test classes' doc comments and inline comments mention internal job numbers, such as "Jobs 39 and 41", "job 37" and "job 9". Readers outside that numbering don't know what they mean. The comments should describe what each test covers in plain words, without any job references.

The class comment on SellerTest opens with "Jobs 39 and 41, the player's side". It then says "Job 40: 小鹿 applies for a skill" and "Job 42: 小鹿's fast orders, which 阿杰 grabs (job 39)". The javadoc on paidOrder has "(job 37)" after "400 diamonds". These numbers point to a task list that is not part of the code, so they explain nothing to someone reading the test. The prose around them already says what is tested. The fix is to drop the number prefixes and the parenthetical references and keep the sentences. I won't swap in another kind of cross-reference.

The same cleanup applies to the other test classes. There are the skill-category and orders test, the login test, the feed test, and AccountTest, which also has an inline "job 9" comment next to the new-user gift wait. In that case I rewrite "job 9's new-user gift" as "the new-user gift" so the sentence still reads well. Only comments change, so test behaviour stays the same and nothing new needs testing. To finish, I should probably search the project for any leftover "job"/"Jobs" mentions.